Several screens reach the host activity through `menuController` and then cast it at runtime, either to `BaseContract` or to `Activity`/`Context`. If a host doesn't implement the expected interface, these casts only fail with a `ClassCastException` when the screen opens. The types should express what a menu controller provides, so these casts and their warning comments go away and a mismatch shows up at compile time.

Right now `BaseCommentsFragment` builds `FeedCommentsPresenter` and `GalleryCommentsPresenter` with `menuController as BaseContract`. A comment there admits the cast throws unless the host implements both interfaces. The same pattern appears in `BaseSignInFragment` for `LoginPresenter` and `LoginTypesAdapter`. Elsewhere, `menuController.activity` gets cast to `Context` or `Activity`, and `MenuActivity` casts itself with `this as MenuController`. Every case is a promise the compiler can't check. The fix belongs in the types: `MenuController` should probably carry the `BaseContract` contract, and its `activity` property should be typed concretely. `MenuActivity` already overrides it as `AppCompatActivity`. Once those types are right, the casts are redundant and I can drop them along with the now-unused imports.

The other option is to keep the casts and add `is` checks with fallbacks. That hides a wiring mistake instead of surfacing it, so I'm not doing it. I still need to check every implementor of `MenuController`, since each one must now satisfy the wider interface or it stops compiling. That compile failure is the point. There isn't much to unit-test here. The check is that the project builds with no casts left, and that the comments, sign-in, event and audio screens still open and work.